The farmers places screen and the farmer pre-screen have three faults. After the country list loads, the country spinner is not told about the new rows, so it can show fewer entries than its adapter holds. Pressing submit on the places screen while the village spinner still shows its placeholder or "Add Village" goes ahead instead of asking for a village. On the pre-screen, an existing user's code entered under the last role, Vendor, is not looked up as a vendor's. Each should behave correctly, and the farmers places test should cover all three.

In New_Select_places, the code that fills the country list loops over all_country_ids and adds each name from all_countries to ls. It never notifies the adapter, so the spinner's own count can lag behind the adapter's count until something else refreshes it. The village submit handler reads villagespn.getSelectedItemPosition() and uses it directly. The comment says only positions 2 and above map to a village, and position 2 reads index 0 of all_city_ids. That means position 0 (the placeholder), position 1 ("Add Village"), and -1 (no selection) fall outside that mapping and probably produce a bad index.

On Create_Farmer_PreScreen, submit turns the rolespn position into code_types through a chain of chk checks. Position 6 sets "purchase vendor" and there is no branch for 7, the Vendor entry. A Vendor choice therefore leaves code_types at whatever value it had before. The comment above the list also says positions 1 to 6, which is wrong once Vendor is counted.

The fixes follow the patterns already in these files. For countries, I call adapter.notifyDataSetChanged() after the loop rather than building a new adapter, because ls is the adapter's backing list. For the village submit, I add an early return at the top of the click handler for positions 0, -1 and 1, with the toast "Please Select Village...". This matches the screen's other "Please Select …" toasts, and the check has to run before any list is indexed. For roles, position 6 becomes "purchase", a new chk == 7 branch sets "vendor", and the comment is corrected to positions 1 to 7. New_Select_places also gets a null check on sfreg before setting dont_disconnect in the restart path.

In FarmersPlacesTest, I assert that the country spinner's getCount() equals its adapter's getCount() once "India" is listed. Right after the empty-village-name toast, while the village spinner is still on "Add Village", I press subbtn and expect "Please Select Village...". At the end of the farmer flow, I keep the returned Create_Farmer_PreScreen instance and tick existuserchk. Then I select role 7, fill vcodeedt, bcodeedt, branchcodeedt and codeedt, submit, and check that SplashScreen.sfreg.glbObj.code_types is "vendor".